The location message row holder in the chat reply screen is hard to read and maintain. Its parameters are named str, str2, d, z, i, j, and span and visibility values appear as bare numbers such as -12303292, 34, 2 and 4. It is full of single-use local copies of binding views, and it carries unused imports. This code should read clearly, with meaningful names and named platform constants, so that people can review and change it safely. The row must look and behave exactly as it does today. The sibling room item holders need the same cleanup.

The holder inflates adapter_room_location_left into an AbstractUserMessageBinding and implements GifMessageView. Most overrides do one of three things: show or hide a binding view through UiHelpersKt, set text on a view, or forward to ReplyTextFormatter. Many methods first copy a binding view into a local such as simpleDraweeView or materialTextView2 and then use it once. The constructor stores the inflated binding in a local, then in the field, and then copies its root through another local. None of this does anything useful, and it hides what each method is for.

The magic numbers are the real reading hazard. In hideQuote, -12303292 is the opaque colour 0xFF444444, which is Color.DKGRAY. The 2 passed to StyleSpan is Typeface.ITALIC, the flag value 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, and setVisibility(4) is View.INVISIBLE. I will swap each one for its named constant. They have the same values, so the rendered "deleted by user" notice and the map's invisible-but-still-laid-out state stay exactly as they are now. I keep INVISIBLE and do not use UiHelpersKt.hide for the map. I don't want to assume hide means INVISIBLE rather than GONE, and the map keeping its space probably matters for the row layout.

For the parameters, I'll name each one for what it actually carries, not for what the method name suggests. setBody writes into the userName view, which setSelected toggles and setOnRetryClick listens on, so its argument is really the sender's name. I'll name it userName and say so in the comment. setUserName writes into messageValue, so its argument becomes message. I also keep the note that a blank value hides messageValue without clearing its old text. The other names are more direct: latitude and longitude for setCoordinates and showLocationMessage, highlighted, compact, selected, flags and timestamp, and userName, message and urlImage for the ReplyTextFormatter forwards. In showGifPreview the String becomes aspectRatio. The GIF holder uses that argument as a ConstraintSet dimension ratio, so the name should match there. Renaming parameters and removing locals does not change any call sites or the interface signatures. LocationRightHolder extends this class and overrides some of its methods, so I'll check that its overrides still line up. It is getting its own field renames in this pass anyway.

Some behaviour must stay exactly as it is, even where it looks odd. setMenuFlags still reads menuClickListener at call time, so it passes null if setMenuListener has not run yet. I'll only inline the MessageMenu.INSTANCE call. showMapLocation still builds GeocodeTask from getView().getContext() and not from the context field. I'll rename context2 to viewContext so it no longer suggests a second stored context, and keep the comment. Once the locals are gone, the MaterialButton import is unused. The java.util.Objects import is probably unused as well, and the compiler will confirm it. MaterialTextView is still needed for the local in hideQuote, and the new Color, Typeface and Spanned imports come in.

The same mechanical pass applies to ImageRoomItemHolder and GifRoomItemHolder: the same constants in hideQuote, inlined locals and trimmed imports. It also applies to LocationRightHolder, where the unused context2 field goes and binding2, root2 and menuClickListener2 get names that say they belong to the right-hand layout. In GifRoomItemHolder, the comment about the fixed "1" ratio should say aspect ratio instead of title.

A test should pin down that nothing visible changes. After hideQuote, helpText shows the messageDeletedByUser string with one ForegroundColorSpan of Color.DKGRAY and one italic StyleSpan. Both spans cover the whole string with SPAN_EXCLUSIVE_INCLUSIVE flags, the map is INVISIBLE and the address is hidden. hideGif should reset the map and address to visible, empty the address and hide helpText. setUserName with a blank string should hide messageValue and leave its previous text in place. setMenuFlags before setMenuListener should still pass a null listener.